The HTTP client's GET can only fetch a bare URL. Callers that need query parameters or request headers, such as auth or device info, have to build the URL by hand and cannot set headers at all. GET should accept optional query parameters and headers, the way POST already accepts headers.

Today `get(url, listener)` builds the request with `RequestFactory.newRequestBuilder(url, null)`. That means no headers are ever sent, and any query string must already be baked into the url. `RequestFactory` already knows how to take a header map and skip null keys and values, so headers only need to be passed through. I'll make a full four-argument `get` and have the old two-argument form and a new url+params form delegate to it with nulls. Existing callers keep working.

For the query I'll use okhttp's `HttpUrl.get(url).newBuilder()` and `addQueryParameter`, not string concatenation. That handles encoding and urls that already carry a `?`. One edge case: `HttpUrl.get` throws on a malformed url, just as `Request.Builder` already did when the old path handed it the string. That behaviour probably deserves a look. A test should pin down that params are encoded and appended, that pre-existing query parameters survive, that headers reach the request, and that null maps behave like the old call.